Callbacks for the travel filter list reach into TravelMainActivity through a static accessor just to stop the refresh spinner. This indirection adds noise and couples the callback to a helper. The callback should work directly with the activity's refresh layout, and behaviour should not change.

In both onError and onSuccess, TravelListCallback refreshes the filter through TravelFilterManager. It then stops the spinner by calling the static TravelMainActivity.getRefreshLayout(activity).setRefreshing(false). Sibling callbacks such as TravelFilterCallback and TravelRefreshListener2 are moving from static getters to direct field access, worksList for example. So I want this class to read activity.refreshLayout directly, for consistency. That only compiles if refreshLayout on TravelMainActivity is visible from this class. I still need to check its modifier, and probably relax it the way AppointmentListFragment's fields become public. I'm leaving getBaseActivity alone here; the other files also keep some static accessors, so I'll change only the refresh layout.

Behaviour should be identical. The filter still refreshes first, and the spinner stops on both the error and success paths. The TravelFilterModel instanceof branch in onSuccess is untouched. If the accessor had no other callers, it could probably go, but I need to search for callers first. A test should check that after onError or onSuccess, the activity's refresh layout is no longer refreshing.